When one account signs out and another signs in on the same phone, the new account still carries the previous account's current shop. The management tab then shows the old shop, or asks the server for a shop the account doesn't own and fails with "记录不存在".

A staff member who signs in after a merchant also sees the merchant's shop instead of their own. Each account should start with its own shop, or with none.

At present, setUserProfile resets userId, cityId and nickname when new merchant profile data arrives, but it leaves shop and shopId alone. Whatever the previous account chose stays in place. setEmployeeInfo adopts the employee's shop only when shop is still null, so a staff login that follows a merchant login keeps the merchant's shop. The fix is to clear shop and shopId in setUserProfile alongside the city and nickname, and to make setEmployeeInfo always adopt the employee's shopId when it is positive. I'll also update both doc comments to match.

Clearing the shop leaves a merchant with shopId 0 until a shop is chosen, so other code has to cope. ManageController.getDisplayInfo should not request "shop/get" for a non-positive id and should just notify the UI. ShopController.setCurrentShop now sets only the id locally, so it should fetch the shop's data into the account before recording the choice with "account/update".

Tests should pin down three things. After switching accounts, 经营 must not show 演示餐厅 and must not raise "记录不存在". A staff login after a merchant must see the staff member's own shop. A logged-out management page must not report an expired session.